When the select-student screen opens and no students are cached locally yet, it shows the empty view and stays empty for good. The students refreshed later from the server never appear until the screen is reopened. On a first visit, the screen should still fill in with the student list once the refresh brings students in, and hide the empty view.

In the setup method, students are read from `DBManager.selectClazzMemberWithType("STUDENT", clazzId)`. If that result is null or empty, the code shows `no_data_view`, hides `recyclerView`, and returns early. So `selectStudentAdapter` is never created and the subscription that reloads from the database on a `ClazzMemberBase` event is never registered. The existing comment even says so. On a first visit, with an empty cache, the list therefore can never fill in.

I'll drop the early return. I still show the empty view, and I swap a null result for an empty `ArrayList` so the adapter always gets built and the refresh subscription always runs. I keep the adapter rather than deferring its creation to the callback, because the callback already calls `setNewData` on it. In that callback, when the reloaded list is non-empty, I hide `no_data_view` and show `recyclerView` again. When it is still empty, I leave the visibility as it is. One thing still needs a look: whether `setNewData` accepts a null list if the reload returns null. A test should start with an empty cache, fire the refresh with students present, and check that the list becomes visible and populated. It should also check that with a non-empty cache the screen behaves as before.